ScheduleSync no longer builds against the reworked sync base layer. OpenPatientSync, NonPatientAdminSync and SyncController have already moved to the new accessors, builder generics and status-provider interface. ScheduleSync still calls the old resource-store, scope and status-tracker methods, the old child-sync launcher and the old purge entry point. It also still declares its admin status cache with the old provider type, which no longer matches what SyncController implements.

ScheduleSync should compile again and keep its current behaviour. That covers queue deduplication, pending tracking and clean-up, the purge-then-sync order, and saving schedules.

ScheduleSync manages a whole schedule. It runs a purge, touches the sync timestamp, downloads the schedule, and then fans out into patient syncs and non-patient admin syncs. Each child it queues gets marked as pending through getStatusTracker().track. When the run ends, onSyncFinished untracks anything still sitting in patientQueue or nonPatientAdminQueue. The admin queue is deduplicated against three things: the local queue, getScope().isAdminTracked and getScope().isAdminRunning. Resource I/O goes through getResourceServer(), which supplies the path resolver, fetchContent and the SaveToDiskOperation arguments.

The base operation no longer has these members. The sibling syncs now call getResourceSerializer() for the same role. SyncController now implements NonPatientAdminSyncStatusProvider instead of NonPatientSyncStatusProvider. Because the builder's setAdminStatusCache only accepts the old interface, ScheduleSync can no longer receive the controller as its admin cache. The old tracker vocabulary has also been split. Reading the state is now getSyncTracker(), with isPending and isRunning. Changing the state is now getSyncTrackerUpdater(), with addPending and removePending.

I could add thin deprecated forwarding methods to the base class so ScheduleSync keeps its old calls. I won't, because the sibling syncs already use the new names directly and a shim would leave two vocabularies for the same operations. Instead I'll rename in place and keep each call's meaning. The mapping is track to addPending, untrack to removePending, isAdminTracked to isPending, isAdminRunning to isRunning, and fetchContent to readResource with the same identifier and flag. The child-sync launch becomes BaseSyncer.companion.propagateDependencies, and the purge moves to PurgeUtilsKt.runPurge. The lowercase companion accessor is unusual, and I need to confirm that it resolves from Java the way I expect. I also need to check that propagateDependencies still starts the child the way runSync did, not just wiring dependencies. If it doesn't start the child, the admin and patient fan-out would silently stop.

Several details have to survive the rename. Admin deduplication must check both pending and running, or an admin that is already running in the shared tracker gets queued twice. The patient path only checks patientQueue.contains before it adds to the pending set, and that should stay as it is. The clean-up loops in onSyncFinished must call removePending for exactly the entries still queued, so that nothing is left marked pending after a cancelled or failed run. The timestamp is still touched before the download, whatever the outcome. The purge must still finish before startScheduleSync runs, through the completion callback. The child builders still take setScope, and I now pass getSyncTracker() to it. I need to check that setScope accepts that type.

Outside this class, every caller of setAdminStatusCache has to pass a NonPatientAdminSyncStatusProvider. SyncController already implements it, but other implementers or test fakes of the old interface probably need updating too. The same applies to SchedulePurge, SaveToDiskOperation and InlineSaveToDiskOperation: their constructors now receive the serializer, and I should confirm they accept it.

A test should build a ScheduleSync with a fake tracker and feed it a schedule containing a duplicated appointment plus admin entries. One of those admin entries should already be pending in the tracker and another already running. The test should assert three things: each patient is added as pending once, the admins that are already pending or running are skipped, and finishing early removes pending state for every entry still queued. A second test should check that the schedule download starts only after the purge callback fires.